The click handling for the intro slider and the native-ad view holders no longer builds. The shared click listener still refers to a slider list field and a generic `clickView` field that the adapter and holder classes do not have under those names. The project needs to compile again. Intro "next" clicks must stop at the end of the slider list. Tapping an ad's call-to-action button must trigger a click on that holder's own container view, including for the empty-row holder used by the dividend list.

`ActivityClickListener` is one `OnClickListener` that switches on an integer code and casts its target. In the intro case it compares `nextItem` against `sliderAdapter.sliderList.size()`. In the ad cases (the `AdViewHolder` branch, 11, 12 and 13) it reads `holder.clickView`, null-checks it and calls `performClick()`. None of these names match the fields the classes actually expose. The slider adapter holds `sliders`. The holders hold `startAppContainer`, `startAppAdContainer`, `adView` and `rootView`. So the file fails to compile. The fix is to point each branch at the real field. Renaming the holder fields to a common `clickView` would also work, but those names are already used elsewhere, for example by `DividendAdapter`'s view creation. Changing them would spread the edit further for no gain.

The behaviour should stay as it is. The `Intrinsics.checkNotNull` still throws if a holder's container was never assigned. The intro bound is still a strict less-than against the list size, so an empty slider list still ends the intro on the first click.

`DividendAdapter` has to change alongside this. It currently stores the StartApp container in `emptyViewHolder.startAppAdContainer` and registers the button with code 9. Code 13 is the branch that casts to `EmptyViewHolder` and clicks `rootView`. So the adapter should assign `rootView` and pass 13, otherwise the cast probably fails at click time. A test should check that tapping the StartApp button in a dividend empty row clicks the `startapp_native_ad_container` view. It should also check that the intro advances until `sliders.size()` is reached and then finishes.